The loading status view picks its text, icon and visibility by switching on bare integers 1 to 4. Nothing at that spot says which number means loading, success, failure or empty data, so the mapping is easy to misread or break. It should read by status name, with behaviour unchanged.

In `GlobalLoadingStatusView`, the status switch currently matches on literal numbers. Case 1 shows the loading string and drawable. Case 3 shows the load-failed string and failure icon, and also runs the `NetworkUtil.isNetworkConnected` check. Case 2 hides the view. Case 4 shows the empty-data text and icon. Those numbers only make sense if you already know Gloading's status codes. I plan to use Gloading's named status constants in the case labels instead. I don't want to add a separate mapping in this view, because that would duplicate the codes.

For this to work, the constants have to be compile-time `static final int` values, and they have to equal 1, 2, 3 and 4 in that same pairing. Otherwise behaviour would change silently, so I still need to confirm their values in Gloading. The default text and image stay as they are. The nearby cleanups in LoadDialog and Gloading (`ValueAnimator.INFINITE`, `MATCH_PARENT`) follow the same idea of replacing raw numbers with names. A test should drive each status through the view and check that its text, drawable and visibility still match the old pairing.